When a contact list mixes users and contacts and phonetic name sorting is enabled, the two kinds of entry do not interleave. Sorting by phonetic first or last name groups all contacts before all users instead of placing them in one alphabetical sequence. People expect a single list ordered by phonetic name, whatever the entry type, and this matters most for languages where phonetic order differs from written order. The fix should apply to both phonetic first-name and phonetic last-name sorting.

Today the comparator for phonetic sorting chains two keys. The first is the UserInfo phonetic name and the second is the ContactInfo phonetic name. A ContactInfo yields null for the first key, and compareBy puts null before non-null. So every contact lands ahead of every user regardless of name, and the contact key only breaks ties among contacts. The same shape appears in the lastNameSort branch and the first-name branch, whether or not the presence comparator comes first.

I want one key per item. It takes the UserInfo phonetic name if the item is a user, and otherwise the ContactInfo phonetic name, joined with the elvis operator. Users and contacts then compare on the same string and interleave properly. Chaining keys the other way round would just flip the grouping, so merging them is the right shape. One thing to watch: a user whose phonetic name is null falls through to the contact cast. That cast returns null for a user, so the key stays null. Items that are neither type still get null, sort first as before, and keep the existing comment accurate once it is reworded. The presence comparator prefix and the non-phonetic branches stay untouched.

A test should build a mixed list of users and contacts with interleaving phonetic first and last names. It should check that the sorted order is purely alphabetical across both types, both with presence sorting on and off. It should also check that other item types and null-keyed entries still lead.